Episode rows and the episode screen don't reflect what the player is really doing. A streamed episode shows no status or "Playing". A paused or stopped one reads wrong, and one played after download says "Downloaded". They should show Streaming, Playing, Paused or Stopped as the player's state changes.

Today the state-change handler in AudioService records the new state on the playlist and broadcasts BROADCAST_STATE_CHANGED, but the episode's cache record is never touched. The rows and menus read their status from that record, so they show whatever it last held. I'll set the record right where the state changes, since every transition passes through there. I'll key on currentItem.uri. Paused maps to PAUSED and Stopped maps to STOPPED. Any other state maps to PLAYING when playingLocally is set and STREAMING otherwise. I'll skip Preparing so a transient state doesn't overwrite the record, and I'll guard against a null cacheService or currentItem.

The tests change with this. The first row now reads "Streaming", and the episode screen shows "Streaming" after play. A row left mid-episode now shows "Stopped · 1:00", and "Download and play" shows "Playing". The notification lookup now picks the first notification that has a contentIntent, probably because more than one notification can now be posted.